The video attachment message binding does not expose several views that the layout now carries. These are the action button, its container and icon, the card, the content layout, the play icon, the progress container, the reaction and retry buttons, and the thumbnail. Adapter and view-holder code cannot reach them by id through the binding. The binding needs typed public fields for each of them, filled when the layout is bound, so the video row can drive its action, retry, reaction and thumbnail UI the same way the other attachment rows do.

Right now ListItemMessageAttachmentVideoBinding declares final fields for the header and footer views, plus progressBar, bubbleView and videoView. Its constructor takes each of these as a parameter and assigns it. The layout has gained more id'd views, but the binding has no field for them. Code that wants the thumbnail or retry button would have to call findViewById on the root, and that bypasses the binding entirely.

I'm adding ten public final fields. Where a view has a clear widget type I give it that type: TextView for actionButton, ImageView for actionIcon, playIcon and thumbnail, and the support CardView for cardView. The containers and the reaction and retry buttons stay as plain View, since callers only need visibility and clicks on those. I append the new parameters to the end of the existing constructor signature, after videoView, and assign them in the same order. This keeps the positional pattern the generated subclasses use, where the private constructor casts bindings by index. Putting them at the end means no existing slot index moves.

The subclass that extends this binding must grow with it. That is probably MessageAttachmentVoiceBindingImpl, judging by its argument list. It has to register each new id in sViewsWithIds at the next free slots after videoView. It has to raise the count passed to mapBindings to match, and pass the casts in exactly the same order as the new parameters. A mismatch in order or type would be a ClassCastException at inflation, or a silently wrong view. The GIF/image binding and the poll binding are getting the same kind of treatment. A test should inflate the video row and assert that each new field is non-null and has the expected type.